Syncing with the D3 band after binding fetches sport data and heart rate, but sleep data is never requested, so users' sleep records never arrive. After the heart-rate step, the sync should go on to fetch sleep data. It should do so even when the reported heart rate is 0.

Today a successful bind posts message 1 to mainHandler after two seconds to request sport data. According to the bind comment, the sport-data handler then queues message 3 for heart rate. The HEART_RATE callback logs the value and returns early when getHeartrate() is 0. Nothing after that continues the chain, so the sleep request never goes out. I'm assuming message 2 is the sleep request, going by the sequence this comment describes; I should confirm that in the handler's switch.

I'll post message 2 with the same two-second delay inside the HEART_RATE branch, before the zero check. Placing it after the check would stall the chain whenever the band reports 0, which is probably common. I'll extend the bind comment so the whole chain stays documented. A test should check that a heart-rate callback, including one with value 0, leads to exactly one delayed message 2.

One thing still needs a look. If heart rate can arrive more than once per sync, for example through real-time measurement, this would request sleep data repeatedly.